The balance-module request callbacks still extend the raw RiderCallBack and take Object in onResultSuccess, even though these requests return no payload. The event posting also still goes through older EventPoster calls. Type these callbacks properly and move them to the current EventPoster API, so the module compiles cleanly against the updated base library.

ApplyCashSubmitCallBack extends the raw RiderCallBack and overrides onResultSuccess(Object). The submit response carries no data, so the Object parameter is never used. On success the callback dismisses the loading dialog. If activity.activity is not null, it posts event 24 with the success message through EventPoster.postMessageEvent and then finishes the page. The sibling callbacks have the same raw-type problem and cast to Void before calling super. That suggests the base class is now generic, and the raw override no longer fits.

I will parameterize the callback as RiderCallBack<Void> and change onResultSuccess to take Void. I will also switch the event call to the unified EventPoster.post(int, message) overload; the other callbacks use post as well, for example post(23) in ResetPwdSubmitCallBack. The null check on activity.activity stays, and so do the event number and the finish order. A test should confirm two things. First, a successful submit still posts event 24 with the message and then finishes. Second, when activity.activity is null, nothing is posted and the page does not finish.